Saving weather events into the event info table fails: the INSERT statement built for each event is malformed, so no event rows are stored. The creation timestamp also records the month where the minutes belong, and the event's status from the input map is never written. Each event passed in should become one correct row with its address code, title, status and the right creation time.

The DAO builds each INSERT by string concatenation and adds it to `saveList`. Six text values are opened with a single quote but never closed: the address code, the title, the three empty name fields and the final title used for `S_ID`. The database therefore rejects the whole statement. On top of that, the creation time uses `to_char(sysdate,'yyyy-MM-dd HH24:mm:ss')`. In Oracle, `mm` means month and minutes need `mi`, as the `to_date` call on the next line already uses. The values list also has no entry for `I_STATUS`, which the caller supplies in the map. That leaves the values probably one short of the column list, so I will check the column list to place the status value correctly, after the two constant 1s and before the address code.

I could rewrite this with a prepared statement. But `saveList` holds plain SQL strings that are probably run in a batch somewhere else, so I keep the concatenation style and fix it in place. I close every quoted value, switch `mm` to `mi`, and insert `map.get("I_STATUS")` unquoted because it is numeric. If a value is missing, concatenation puts in the literal text null, and this fix does not change that. The test should save two events with different titles and the same address code. It should then assert that two rows exist, that the titles and address codes read back correctly, and that the two rows have different `I_ID` values.